When rows or columns are inserted into or deleted from a sheet, formulas on that sheet adjust their references, but formulas that point at the sheet by name, such as Sheet1!A5 or Sheet1!A1:B9 written on another sheet, do not. They keep pointing at the old cell positions, so they quietly read the wrong cells. References to a deleted row or column should also become #REF!, as same-sheet references already do. Sheet-qualified references to the changed sheet should move, shrink or turn into #REF! exactly like plain references do. References to other sheets should stay as they are.

The shifting code in w walks a token array and, for each plain reference (RefPtg) or area (i), maps the row or column index through move(op, index). A negative result means the index was deleted. A single reference that lands in a deleted row or column becomes a RefErrorPtg that keeps the old ptgClass. An area whose two ends are both deleted becomes an area-style RefErrorPtg. If only one end is deleted, the area is clamped: the start goes to op.first and the end to op.first - 1. Areas that span whole columns are left alone when rows move, and areas that span whole rows are left alone when columns move. Ref3DPtg and Area3DPtg are skipped outright with a continue, which is correct for a formula's own sheet, because a 3-D token can name any sheet.

That skip is the gap. Nothing ever adjusts a 3-D reference that names the sheet being edited. The sheet class is gaining a record of insertions and deletions "for the formulas of other sheets", so what is missing is a way to apply one such operation to the tokens of a formula elsewhere.

I don't want a second copy of the shifting rules for 3-D tokens. The skip sits in front of the instanceof i and instanceof RefPtg checks, which suggests the 3-D tokens probably extend those classes and would otherwise fall into the same branches. That still needs a check. If so, the cleanest move is to pull the per-token body out into a private move(op, tokens, k) that returns whether it changed anything. It has to take the array and the index, not just the token, because a deleted reference replaces the token in the array. The existing loop then becomes the 3-D skip followed by changed |= move(op, tokens, k). A new public a3D(op, tokens, sheetIndex, workbook) runs the same helper only on Ref3DPtg and Area3DPtg tokens whose externSheet resolves, through workbook.sheetOf, to sheetIndex. In the helper I'll test for whole columns or whole rows before reading from and to. That only reorders the code and does not change behaviour, and it lets each branch return early instead of threading a changed flag through nested ifs.

Edge cases follow from the shared helper. A 3-D reference to a deleted row becomes #REF!, and a 3-D area that loses one end shrinks. A whole-column 3-D area ignores row insertions. A token whose externSheet resolves to some other sheet, or to none at all, is left untouched. Two things I can't settle from this class alone. First, how sheetOf treats references that span several sheets. Second, whether callers also run a3D on the edited sheet's own formulas, since a Sheet1!A5 written on Sheet1 itself is skipped by the plain pass. Both need a look at the call sites.

Other parts of the change carry the real work: the sheet records pending operations, and something has to replay them through a3D over every other sheet's formula cells and probably over defined names. Those changed flags are what should mark cells for recalculation and re-serialisation.

Tests should cover these cases:
- A formula on Sheet2 reading Sheet1!A5 reads A6 after one row is inserted above row 5 on Sheet1, and becomes #REF! after row 5 is deleted.
- A Sheet1 area with one end deleted shrinks.
- A whole-column 3-D area is unchanged by a row insert.
- A reference to a third sheet is untouched.
- Same-sheet plain references shift exactly as they did before.